Several places in this fragment (it implements View.OnClickListener and handles banner taps, the pending action after login, and the settings/menu buttons) build Intents in local variables named by number only: intent1, intent2, intent3, intent5, intent10. The numbers say nothing about where each Intent goes. In some places the same name is reused for different destinations, which makes the click handling hard to read and review. Each of these locals should have a name that says what it launches. Behaviour must stay exactly as it is: same targets, extras, request codes and transition animations.

The click and callback code in this fragment starts activities through local Intent variables whose names carry only a number. intent3 always points at TaskActivity: in the two banner branches where localType is "2", in the ACTION_TASK branch of the pending action, and in the score_text_tip/score_unit_name case. intent2 is less consistent. Inside the reward branch it means SignRewardVideoDialog in one arm and SignInActivity (with "boost" 0 or 2) in the others. In the switch over view ids it means WidgetActivity. intent5 is SettingActivity, intent10 is LockThemeActivity and intent1 is FeedBackActivity.

The problem is readability. When one name means three different destinations depending on the block, a reader has to work out the target from the constructor every time. The numbering also hints at an ordering that does not exist. Nothing is broken at runtime. Each variable lives inside its own block or case, so they never collide.

I will rename each local after what it launches. The TaskActivity ones become taskIntent and the SignInActivity ones signIntent. SignRewardVideoDialog gets rewardIntent. The three menu ones become settingIntent, lockThemeIntent and widgetIntent, and FeedBackActivity gets feedbackIntent. I'm renaming rather than folding the repeated TaskActivity launch into a helper method. A helper would be a reasonable follow-up, since the same three lines of new Intent, startActivity and overridePendingTransition with out_anim/enter_anim appear several times. But it changes structure, and this pass should stay purely cosmetic so it can be reviewed at a glance. The related sibling classes get the same treatment, so the naming stays consistent across the places that build Intents: shareIntent in TaskActivity, inviteIntent replacing the misspelled webIntnet in TaskView, and serviceIntent in WebViewActivity.

The risk in a rename inside switch cases is scoping. Java case labels share one block scope unless a case is wrapped in braces. Before, intent5, intent10, intent2 and intent1 were distinct names in the same switch. After, settingIntent, lockThemeIntent, widgetIntent and feedbackIntent are still distinct, so nothing is redeclared. The switch that holds score_text_tip also declares taskIntent. I need to check that no other case in that same switch already declares taskIntent or any of the new names, which the compiler will flag if I miss it. Inside the reward branch, signIntent appears twice, but in separate if/else blocks, so each is its own scope.

Everything else has to stay identical. That means the extras ("boost" values 0 and 2), the request codes REQUEST_SIGN_REWARD_VIDEO and REQUEST_SIGN_IN, and which calls go through getActivity() versus the fragment itself, since startActivityForResult on the fragment routes results differently from calling it on the activity. getContext() versus getActivity() as the Intent context, and the enter_activity/return_activity versus out_anim/enter_anim transition pairs, must also stay exactly as they are. I'll compare each renamed block against its old form for those points only.

There is no new behaviour to test, so a successful compile is the main check, plus the existing tests, probably instrumentation tests if any exist. If I add a test, it should pin down that tapping the settings, widget, feedback and lock-theme buttons and a localType "2" banner starts the expected component. It should also check that the sign-in path still carries the right "boost" extra and request code. Those are the properties a careless rename could quietly break.